Some `setTextSize` calls pass a bare number as the unit argument, such as 0 for pixels in the topic header title and 1 for dip in the post item metadata. Each needs a comment to explain it. The calls should state their units by name so readers can trust them without checking Android's constants.

In `TopicMainActivityController`, when `compactMode` is false, the header title is sized with `setTextSize(0, getDimensionPixelSize(R.dimen.font_size_title_23))`. A comment explains that 0 means pixels, which matches the pixel value that `getDimensionPixelSize` returns. The behaviour is correct. The trouble is that the code only makes sense with that comment beside it. Swapping the 0 for `TypedValue.COMPLEX_UNIT_PX` keeps the same value, because that constant is 0. The unit becomes self-explanatory, and the comment can go. I need to add an import for `android.util.TypedValue`.

The same pattern appears in `PostItemHolder`. There `fromView2`, `createTimeView` and `exposeCountView` are set with unit 1 and size 11, so I'll switch them to `TypedValue.COMPLEX_UNIT_DIP` in the same pass. Nothing changes at runtime. A test would only need to confirm that the header title still renders at the `font_size_title_23` pixel size, and the three post metadata views at 11dp. Other bare-integer unit calls across the project still need a look.